The callback dispatcher no longer compiles. It imports result tasks, a page-update task, a strings class and a message dialog from packages where they do not live. It declares an interface that is not the one it implements. It overrides methods named `onCallback`, `onResult` and `onDialogResult` that its interfaces do not declare, and it refers to the order adapter's holder by a stale name. It should build against the current project layout and keep routing each callback kind to the same UI work, so basket, product-detail, order and recommendation flows keep working.

The dispatcher is one class that stands in for many callback kinds, chosen by an integer `kind`. It implements `Continuation`, `FlagCallback`, `SearchResultsCallback`, `AlertDialogHelper` and `ExtendedCallback`. Each override switches on the kind and posts a task to the UI thread. Kind 27 posts a page update for a `CommonPageFragment`. Kinds 23, 25 and 26 post a result task for the product detail activity, the order item holder and the recommended product holder. The fallback for kind 24 either shows loaded items or shows an error dialog. The problem is that the names it depends on have drifted. `app.common.UiResultTask`, `app.pages.PageUpdateTask`, `app.resources.Strings` and `app.shop.tasks2.MessageDialog` are not where the code expects them. `AlertDialogHelper` is treated as an interface, and the overridden method names do not match the current interfaces.

For the result tasks, a sibling dispatcher already posts `new DispatchTask(itemHolder, alertDialog, success)` from `app.dispatch2`, so that is the task the holders here need. It probably also has the `(activity, success, callback)` form used by kind 23. The page update maps to `app.tasks.CallbackTask`, and the strings to the base module's `R.string`. I plan to import all of these under their old names through `as` aliases. That leaves the `when` bodies almost untouched and keeps the fix easy to review. The other route would be to rename every call site to the real class names. It reads slightly cleaner but touches more of the branches for no behavioural gain, so I prefer the aliases. The other changed files take the same approach.

The interface list needs `CompletionCallback` from `app.shop.tasks2` in place of `AlertDialogHelper`. `AlertDialogHelper` turns out to be the concrete dialog class the kind-24 error path should build. That branch therefore constructs `AlertDialogHelper(activity)` and calls `showMessage` with the same message, button, handler and `false` flag that `MessageDialog.show` received.

The overrides have to be renamed to what the interfaces declare. The dialog-result method becomes `onFinished`, which matches how the sibling dispatcher implements `CompletionCallback`. The single-boolean result becomes `onComplete`, which that sibling uses under `ExtendedCallback`/`FlagCallback`. The two-argument callback becomes `onResult`. I need to confirm each signature against the interface declarations, because only the names are moving and the branch logic should not change. `OrderDetailShopifyAdapter.ItemHolder` also becomes `OrderItemHolder`, both in the kind-25 constructor and in the cast inside `onFinished`.

The real constructors take non-null parameters, but `payload` is cast to nullable types. The content string for kind 27, the `FlagCallback` for kind 23 and the `AlertDialog` for kinds 25 and 26 therefore need `!!`. This matters as an edge case. The kind-25 and kind-26 constructors accept `AlertDialog?`, and the kind-27 payload is cast to `String?`, so a null payload now throws at dispatch time instead of reaching the task. I should check whether callers ever pass null there. If they do, the task constructors may need to accept nullable values instead. Kind 27 already throws when the fragment is detached, and that behaviour stays as it is.

Tests should pin down the routing. Kind 27 posts a page update with the content. Kind 23 and kinds 25 and 26 post the dispatch task with the right target, payload and success flag on the right activity. The kind-24 failure path shows the error dialog with the error and OK strings. A compile of the whole module is the first gate, since the other dispatchers changed alongside this one.